The dispatcher that carries seek and time-progress events (listeners register for `SeekEvent` types such as `SeekEvent.TIME`) is called `TimeEventDispatcher`. Meanwhile the name `SeekEventDispatcher` belongs to a different class that handles internal events. So each class's name points at the other's job, which confuses anyone wiring presenters, controllers or tests. The seek/time dispatcher should be named after the seek events it dispatches, and the internal one after internal events. Behaviour must not change.

Today `PlayerCommandsTest` builds a `TimeEventDispatcher` from the main handler, the playlist dispatcher and the ad dispatcher, and stores it in a field named `time`. It passes the dispatcher to `AdProgressReporter` as a one-element array, and registers a `BufferRangeListener` on it for `SeekEvent.TIME`. The mismatch is in the names only. The events are `SeekEvent`s, but the class that dispatches them is called `TimeEventDispatcher`, while `SeekEventDispatcher` is taken by the single-handler internal-events class. The clean fix is to rename that internal class to `InternalEventDispatcher` first, which frees the name, and then rename `TimeEventDispatcher` to `SeekEventDispatcher`. Doing the first step first avoids two classes with the same name in `app.events2`. Adding an alias or a subclass would leave both names around and keep the confusion.

In this test I change the import, the field type, the constructor call and the array element type handed to `AdProgressReporter`. The constructor arguments stay `(main, playlist, ad)`. I keep the local name `time` to limit churn. Every consumer that takes the dispatcher has to follow the rename, including `WebPlayer`, `NextUpPresenter`, `PlaybackRateMenu`, `PlaylistPanelController`, `AdOverlayController` and `CuePointScheduler`'s test. `AdProgressReporter`'s array parameter probably needs the new type too, which I should check. No new test is needed. The existing `adProgressReporterTicksTimeUntilAVastBreakStarts` should keep passing unchanged, which shows the renamed dispatcher still delivers `TIME` ticks as before.